Event IDs posted on the EventBus are bare integer literals such as 10020, repeated across the menu bar and other screens. This makes them hard to read and easy to mistype. Each event should be referred to by a shared, named identifier, so that senders and receivers are guaranteed to match.

In ArticleMenuBar, when the user follows the article's author, the code hides mMenuTopFollow, sets isArticleFollowAuthor, and posts a VivaApplicationEvent carrying EventData(uid, true) with the literal id 10020. The same 10020 appears in several other places: the personal home page, the JS handler and RecordSetActivity. Other numbers like 10022, 10028 and 10050 are scattered the same way. Nothing ties a sender to its handler except both sides typing the same number. I will reference the named constant for this follow-author event from the shared event-ID holder and import it, not keep a private local constant, because a local copy would recreate the same duplication.

The constant must keep the value 10020. Otherwise existing handlers that switch on getEventId() stop matching the event. The payload and the surrounding UI updates stay as they are. Every other site posting or handling 10020 should switch to the same name, and the rest of the codebase probably still needs a look for leftover literals. A test should assert that the constant equals 10020 and that a follow from the menu bar still reaches subscribers with the same EventData.